The onboarding screen and the player code carry unexplained magic values. The camera control mode on the 360° surface view is set with bare integers (1 for gyro-driven looking around, 8 for pinch-zoom). Preference keys such as the onboarding-complete flag and the loop-videos setting are typed inline as string literals. This is hard to read, and a typo in a key or a wrong number would fail silently. I want these values to carry descriptive names shared with the rest of the app. Behaviour must stay exactly the same: same modes, same stored keys.

Right now OnBoardingActivity calls mSurfaceView.setCameraControl(1) in onCreate and again when registering the STEP_MOVE observer. For STEP_PINCH it calls setCameraControl(8). Nothing says what those numbers mean, and a reader has to know the KolorEyesVideoSurfaceView API to see that 1 is gyro and 8 is pinch. finishOnBoarding writes the literal "ONBOARDING_COMPLETE", and GPPlayerActivity reads "preferences_loop_videos" as a literal. Any other place that reads or writes these keys has to match the spelling exactly, with no compiler help.

I'll use named constants on KolorEyesVideoSurfaceView, CAMERA_CONTROL_GYRO and CAMERA_CONTROL_PINCH. The mode belongs to that view's API, so it is better there than in a local constant in the activity. For preference keys I'll use PREFERENCE_KEY_ONBOARDING_COMPLETE in the activity and Constants.PREFERENCES_LOOP_VIDEOS in GPPlayerActivity, which needs the Constants import. The constant values must equal the old literals, 1, 8, "ONBOARDING_COMPLETE" and "preferences_loop_videos". Otherwise users lose their stored onboarding and loop settings, or the camera switches into the wrong mode. Anything else that reads these keys, probably a settings screen or the launcher's onboarding check, still needs a look so it uses the same constants.

While I'm in registerObserverForFragment, I'll rename the parameter currentStep to step. The old name reads like a field holding the activity's current state, but the method just receives the step to observe. I'll also drop redundant parentheses around the findViewById cast in GPPlayerActivity. A test should check that the constants hold the exact old values. It should also check that completing or skipping onboarding sets the flag under the same key as before, and that the loop preference still drives setLooping.